The stateless navigation destinations, such as ActivateWifiDebuggingScreen, MainGraph and several other screens, build their serializer through an unclear helper, i5.y_2.E. They import Lazy and LazyThreadSafetyMode from an h5 package and Serializable from app.setup. They also keep the cached serializer in a field typed as Object, which means a cast on every call. The wanted result is that these classes use the standard Kotlin and kotlinx.serialization types directly, so they are readable and typed correctly, with no change in behaviour.

Right now ActivateWifiDebuggingScreen stores its serializer in a static field declared as Object. The static initializer fills it by calling i5.y_2.E with LazyThreadSafetyMode.PUBLICATION and a DestinationSerializers(22) factory, and serializer() casts that field to Lazy before calling getValue(). The @Serializable annotation comes from app.setup, and Lazy and the thread-safety mode come from h5. These names are unclear, so the intent is hard to see. I plan to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, declare cachedSerializer as Lazy, build it with LazyKt.lazy(PUBLICATION, ...), and use kotlinx.serialization.Serializable. Then serializer() no longer needs the cast. I keep PUBLICATION because the comment explains why: racing first calls may each run the factory, but every caller gets one published value. Nothing else about construction changes. The index 22 passed to DestinationSerializers stays the same, as does INSTANCE.

I'm also simplifying equals from "instanceof && true" to a plain instanceof check. That gives the same result. The same edit goes into MainGraph, NotSupportedScreen, ConnectionMethodScreen, AboutLibrariesScreen and ActivateUsbDebuggingScreen. Other destinations probably need it too and I still have to check them. A test should confirm that serializer() returns the same instance on repeated calls, that it round-trips INSTANCE, and that equals still treats any instance of the type as equal.